The study map list screen in the center module looks up its layouts, view ids and the task-count string through separate holder classes (Ids, Layouts, Strings) in another package, not through the module's own generated resources. Those holders can drift from the real resource table, so the screen may inflate the wrong layout, fail to find its title bar, list or loading view, or show the wrong title text. The screen should refer directly to the center module's own resources so that what it inflates and looks up always matches the shipped layouts and strings.

Right now StudyMapListActivity calls setContentView with Layouts.center_study_map_list_activity. It builds MapListAdapter with Layouts.center_item_study_map_list_. initView finds the title bar, refresh layout, recycler view and loading view through Ids.title_bar, Ids.refresh_layout, Ids.rcv_study_map_list and Ids.loadingView. The task-count observer formats its title with getString(Strings.center_study_task_count). All of these come from com.klt.android.app.center, a package separate from the activity's own com.huawei.android.klt.center. The activity depends on those duplicated constants matching the real resource ids, and nothing enforces that.

The fix is to import com.huawei.android.klt.center.R and use R.layout, R.id and R.string for the same resource names. I could keep the holder classes and correct their values instead, but that keeps a second copy of the resource table to maintain. I could also switch this screen to a generated ViewBinding, as some other modules are doing. That is a bigger rewrite of initView and of its casts, though, and what I need here is only correct ids. So I keep findViewById and the existing ordering: initView runs before initAdapter and before any response arrives, as the comment in onCreate requires.

The names have to exist in the module's resources exactly as written. I need to check center_item_study_map_list_, with its trailing underscore, against the actual layout file name, and check that loadingView, title_bar, refresh_layout and rcv_study_map_list are the ids used in center_study_map_list_activity. MapListAdapter and StudyMapViewModel are still imported from com.klt.android.app.center. They probably need a look to see whether they use the same holder classes. Any other center screens that use Ids, Layouts or Strings would need the same treatment before those holders could go away.

A test should launch the activity and assert that titleBar, refreshLayout, recyclerView and stateView are all non-null, and that the recycler view has the adapter attached. It should then push a count through taskCountLiveData and check that the center title text equals the center_study_task_count string formatted with that number.